The factory classes in the data, cache, preferences, SSO and view-model packages declare themselves as implementing an interface named DismissDialogClickListener, which is a dialog-click type. That name hides what these classes are. They should implement the dependency-injection factory interface instead, so the wiring reads and type-checks as factory code.

GeolocationDataRepositoryImpl_Factory holds Provider fields for a GeolocationCache, a GeolocationDataModule and a Context, and builds the repository from them. Yet it implements rl.DismissDialogClickListener parameterised on GeolocationDataRepositoryImpl. The name is unclear here. It suggests a click handler, not something that supplies instances. The same mismatch recurs in UserCacheImpl_Factory, AppPreferencesImpl_Factory, OktaOidcClient_Factory, SearchParam_Factory_Factory and the other factories. So I want one consistent fix rather than a local rename.

I'll switch the import to dagger.internal.Factory and implement Factory<GeolocationDataRepositoryImpl>. The constructor, the fields and the get() body stay as they are. This only works if the current get() signature matches what Factory expects. I need to check that for each class, and confirm that nothing still refers to these classes through the old listener type. vn.Provider stays as it is for now. A compile of the injection graph, plus a test that create() and get() return a working repository, should confirm the wiring.